When the device clock is in a zone west of UTC, such as New York, picking a day in the index screen's date picker shows the day before the one chosen. Picking the allowed limit day then misbehaves, because the next-day control stays enabled. The picked day should be the day shown, in any time zone.

Right now onPositiveButtonClick passes the picker's selection straight into calendar.setTimeInMillis. MaterialDatePicker returns the chosen day as UTC midnight. East of UTC that instant still falls on the same local day, which is why the old comment talks about 08:00 in UTC+8. West of UTC, UTC midnight is the previous evening in local time, so calendar lands on the day before. It also loses whatever time of day calendar had, probably the 08:00 that getCalendar sets up, and that could throw off the limit comparison that drives tv_the_next_day.

I'll read the selection in a UTC Calendar, take its year, month and day, and set only those fields on calendar. That keeps calendar's local time of day. Moving the instant by the zone offset would be fragile around DST. Then changeData runs as before. A test should set the default zone to America/New_York, pick the day one month ahead, and check two things: tv_date shows that same day, and tv_the_next_day is disabled. The test has to restore the default zone afterwards.